Several callbacks in the Android client have misspelled or meaningless parameter names. Examples are "respnseEntity", "responeses", "jo1", "paramString" for a JSONObject, "arg0" and "sutudentId". These names make the response-handling code hard to read and search. The FeedbackActivity result handling, and similar callbacks elsewhere, should use clear, correctly spelled names. Behaviour must not change.

In FeedbackActivity, onSuccess takes "respnseEntity", casts it to JSONObject and passes it to onFeedbackResult. That method names its parameter "jo1" and reads "status". On "SUCCESS" it logs the response, reads "success_msg" without using the value, shows the thanks toast and finishes. On "FAIL" it logs the response and toasts "error_msg". Nothing here is a bug. The names just say nothing, and the same typos appear across the project, so searching for them misses some occurrences. I'll rename to responseEntity and response, matching names the sibling classes use. I won't restructure the handler or drop the unused success_msg read, because that read can throw JSONException when the key is missing, which keeps the screen open. Removing it would change behaviour.

The other callbacks get the same treatment. That covers onClick parameters named paramView, onMarkerDrag's arg0, wrapCount's usbalePolicy, loadRideInfo's sutudentId, and the tmpInt local in AnnouncementCallback. These names are all local to one method, and Java overrides ignore parameter names, so no interface or caller changes. Any Javadoc or comment that names the old parameters should probably be updated too. There is no new behaviour to test. A compile plus the existing feedback flow tests should confirm that the SUCCESS, FAIL and missing-key outcomes are identical.